The transparent screen that only asks for coarse location is not hooked into EasyPermissions' result callbacks, so results routed through that library have nowhere to land in this activity. It should close whenever that route reports the permission as granted or denied, so the user is never left behind an invisible activity.

Right now the activity closes only from onRequestPermissionsResult. It calls super and then finish(), whatever the grant result. The screen already uses EasyPermissions, and that library hands results to receivers that implement its PermissionCallbacks interface. This activity does not implement it, so any result routed that way does nothing here. Whether the base AbsLifecycleActivity forwards results to EasyPermissions still needs a look. Either way, making the activity a proper receiver is the way to make it close on those results.

I will implement EasyPermissions.PermissionCallbacks and call finish() in both the granted and denied callbacks. I am keeping the existing finish() in onRequestPermissionsResult rather than removing it, because I am not sure every path goes through the library. If both paths run, finish() is called twice. That should be harmless on an activity that is already finishing. A test should check that the activity finishes after a grant, after a denial, and after a permanent denial.